The two query methods in the `Data` SQLite helper that build `UserData` objects from a cursor are noisy. Each one first copies all eleven columns into throwaway locals named `f0` through `f10`, then passes those locals to the setters. This doubles the length of both loops. It also makes it hard to see at a glance which column feeds which field, and the second method sets fields in a different order from the first. I'd like the row mapping in both loops to read directly and compactly. Behaviour must stay exactly the same: same columns, same fields, same results.

Both loops walk a cursor with `moveToNext()` and create a fresh `UserData` for each row. The first adds it to `data` and the second to `kundali`. Before that, each loop reads columns 0 through 10 with `cursor.getString` into locals `f0`…`f10`, and only then calls `setUname`, `setUdob`, `setUtime`, `setUampm`, `setUcity`, `setUlat`, `setUlong`, `setUnorth`, `setUeast`, `setUtinezone` and `setUstr`. The locals add no value. Each is used exactly once, after all eleven have been read. Their numbered names hide the mapping, because a reader has to match `f7` back to index 7 to learn that `setUnorth` takes the eighth column.

My plan is to inline each `cursor.getString(i)` straight into its setter call. The column index then sits beside the field it fills. I considered pulling the mapping into a shared helper, since both loops fill the same eleven fields from the same indices. But that would add a new method and change the file's structure, and the request is to make the loops read cleanly without new pieces. I'll keep the two loops separate and only drop the intermediate variables. In the second loop the setters run in a different order from the first (city, lat, long, timezone and str come before ampm, north and east). I'll keep that order as it is, so this stays a pure tidy-up.

The main thing to check is equivalence. Every index from 0 to 10 must still go to the same setter as before: 0 to name, 1 to dob, 2 to time, 3 to ampm, 4 to city, 5 to lat, 6 to long, 7 to north, 8 to east, 9 to timezone and 10 to str. One small difference is that reads now interleave with setter calls instead of all happening first. As far as I can tell `getString` has no side effects on the cursor position, so this shouldn't matter. I also assume the `UserData` setters just store values, but that is worth a quick look. Null columns still pass through as null, exactly as they did through the locals. The surrounding code, including the empty-list-on-no-match comment, the `data.add` and `kundali.add` calls, and the `rawQuery` setup, stays the same.

For tests, I'd insert a row whose eleven columns all hold distinct values. Then I'd call both query methods and assert that each getter on the returned `UserData` gives back the value from its expected column. That pins the index-to-field mapping so a slipped index would be caught. A second case should query something that matches nothing and check that each method returns an empty list.